Stopping a session replay is supposed to cancel and clear the pending web view and Flutter view jobs for the session. Today nothing is cleared, so stale jobs can outlive the stop. Those jobs should be cancelled and removed when replay stops.

Right now StopSessionReplayLambda launches a coroutine on each view manager's scope and main dispatcher. Inside each one it only constructs ClearSessionJobsCoroutine, with no arguments, and drops the result. It never passes a store and never calls run. The class takes a SessionReplayStoreBase and does the real work in run(). That work walks jobsBySession with an iterator, cancelling each job and removing it through the iterator. None of that ever happens, so the job maps stay populated after stop. The class is also private in com.amplitude, which probably stopped it from being used properly from here.

The fix is to make ClearSessionJobsCoroutine internal and then, in each launch, construct it with the matching manager and call run(). The web launch gets webViewManager and the Flutter launch gets flutterViewManager. This assumes both managers are SessionReplayStoreBase, which still needs a look. I keep the launch on each manager's mainDispatcher, since the jobs are probably touched on that dispatcher. flush() still runs without waiting, as the comment says. A test should stop replay with jobs registered on both managers, then assert the jobs are cancelled and jobsBySession is empty once the launched coroutines finish.